The offerwall mini-games' countdown timers keep running after the game view is destroyed, and after a game ends they keep ticking until a delayed completion callback runs. Leaving a game or finishing it should stop its timer right away, so it cannot fire stale ticks or timeouts.

In MemoryGameFragment, onDestroyView calls super and then viewModel.finishGame(), but it never touches countDownTimer. If the user leaves mid-game, the timer keeps counting and can still reach its finish callback after the view is gone, probably touching binding or starting a second finishGame. Also, finishGame(gameOutcome) disables card clicks but only cancels the timer inside the Handler2.postDelayed block. During that delay the timer can still tick, update the display or time out on its own. So I cancel in onDestroyView and move the cancel ahead of the postDelayed, rather than only shortening the delay.

The sibling fragments share the pattern, so MatchGameFragment, TikTakToeGameFragment, MatchGame2Fragment and MatchGame3Fragment get the same treatment. The last two need a new onDestroyView override. Cancelling twice is harmless, and the calls are null-safe. A test should finish or leave a game, advance time past the remaining countdown, and check that no tick or timeout callback runs.